On the notification list, when you're offline, two things go wrong. Pulling to refresh leaves the spinner going forever. Scrolling to load more moves to the next page but then stops, so no more pages load even after the connection comes back. The app can also crash when a notification request fails with an error that has no message.

Wanted: offline refresh stops its spinner, offline scrolling can be retried once back online, and a failure without a message is handled without crashing.

Right now `loadMoreItems` increments `PAGE_SIZE` before it checks the connection. When `checkInternetAndShowError` fails, no request goes out. `PAGE_SIZE` then stays one ahead, and `isLoading` stays cleared, probably by the scroll listener before it called in. So the next load skips a page, or scroll paging never fires again. In the offline branch I'll set `isLoading` back to true and decrement `PAGE_SIZE`, which matches what a failed load does. I'm choosing this over moving the increment after the check because the request probably reads `PAGE_SIZE` directly. `callGetNotificationList` skips the request when offline but never stops the swipe spinner. Calling `setRefreshing(false)` in its else branch fixes that.

The show-notification `onFailure` calls `Objects.requireNonNull(t.getMessage())`. A throwable with a null message crashes the app instead of being ignored. Comparing with the literal as the receiver gives the same result for "auth_token_mismatch" in any case and treats null as "not a match". I should check whether the `Objects` import is still used elsewhere in this file.

Tests should check three things:
- An offline pull-to-refresh leaves `isRefreshing()` false.
- An offline load-more followed by a reconnect requests the same page as before.
- A failure with a null message doesn't crash.